The layout-sizing code in MCalendarActivity that fits the card frame, its shadow and the sticker layer to the screen is full of integer casts on values that are already integers. The casts add noise, draw lint or IDE "redundant cast" warnings, and make it harder to see which steps really involve floating-point math. I want this block cleaned up so it reads clearly, with exactly the same layout sizes on every screen as today.

In this block the code picks a layout size from the screen. If the 0.7 target ratio is wider than the screen's ratio, it takes the full SCREEN_WIDTH and derives the height. Otherwise it takes the full SCREEN_HEIGHT and derives the width. It then sets the shadow view's size to the layout size plus twice SHADOW_MARGIN, and gives mLayoutMain and mLayoutSticker the layout size. Several of these assignments wrap int values in (int), such as SCREEN_WIDTH into LAYOUT_WIDTH, LAYOUT_WIDTH into param.width, and the sum of LAYOUT_WIDTH and SHADOW_MARGIN * 2. That only compiles to the same thing if SCREEN_WIDTH, SCREEN_HEIGHT, LAYOUT_WIDTH, LAYOUT_HEIGHT and SHADOW_MARGIN are all declared as int. I still need to check those declarations before dropping anything. If SHADOW_MARGIN were a float, removing the cast on the shadow sum would stop the code compiling.

I am keeping the casts that do real work. LAYOUT_WIDTH / nDstRatio and LAYOUT_HEIGHT * nDstRatio are float expressions, and their (int) truncation decides the final pixel size. The (float) cast in the nSrcRatio division matters too, because without it the ratio would be computed with integer division. RULE stays as a float division. So only the int-to-int casts go. I am not changing arithmetic or rounding, and I am not tidying anything outside this method.

Since the bytecode should be the same, no new behaviour needs a test. A check should still pin down that, for both a tall and a wide screen, the frame, shadow and sticker layouts get exactly the same pixel widths and heights as before. The shadow must stay larger by twice SHADOW_MARGIN in each dimension.